Searching AP check runs by date misses records on the last day of the chosen range. If a user picks today as the end date, today's check runs, or items due today, may not show up. The search should include the whole of both boundary days.

In the check-run date search, the dateColumn bound is either the check run date or the items' due date. It binds FDATE and TDATE as new java.sql.Date built straight from the caller's millisecond value. Whatever time of day comes with the picked date goes into the comparison unchanged. A stored value later that day than the upper bound then fails the "<= :TDATE" test. On the other side, a from-date carrying a time can skip early records on the first day. The fix is to normalise the bounds: start of day for FDATE and end of day for TDATE. BB2Util already has getDateWithMinTime and getDateWithMaxTime, and I'll use them rather than truncating by hand here. That means importing BB2Util into this DAO.

The same bug exists in AccountAPPrepayDao and in both paydate queries of AccountAPDao, which cover the between, from-only and to-only branches. I'll fix them together so every AP date filter behaves the same way. Null bounds still add no clause. A test should create a check run today and search from the month's first day to today's rounded date. It should do this for both CHECKRUNDATE and DUEDATE, and assert that both the count and the find return that run.